The membership status bundle message and its sibling message classes call the nano protobuf runtime through short, opaque names such as a(), b() and e(), and fields named S and T. They also import the out-of-space exception with a dollar-sign name. These probably do not match the runtime we build against, so the classes likely fail to compile or do not override the base-class hooks. The classes should use the runtime's real, readable API. Parsing, writing and size calculation must behave exactly as they do now, so existing wire data still reads and writes the same way.

The status bundle holds fourteen string fields, statusTitle through legalText, on field numbers 1 to 14. The parse loop reads a tag with input.a() and switches on tags 10 through 114. Each case stores input.e() into the matching field. Any other tag goes to super.a(input, i), and when that returns false, control falls through into case 0 and returns. The writer is an overload a(output) that declares CodedOutputByteBufferNano$OutOfSpaceException. It writes each non-null, non-empty string with output.a(n, value) and then calls super.a(output). The size method b() adds CodedOutputByteBufferNano.b(n, value) under the same conditions. The constructor clears S and T.

Every one of these methods carries @Override, so each has to match a real superclass member. The one-letter names give no sign of what they override, and the read and write paths are only told apart by their argument lists. I think the runtime probably exposes these operations as readTag, readString, storeUnknownField, mergeFrom, writeTo, writeString, computeSerializedSize and computeStringSize, with the fields unknownFieldData and cachedSize. The dollar-sign import probably does not resolve as a nested class in source. I still need to check that the out-of-space exception is an IOException subclass in our runtime version. If it is, declaring IOException on writeTo covers it. mergeFrom also needs throws IOException, because readTag and readString can throw.

I could keep the short names and add adapter methods that forward to the named API. I'd rather not: that adds indirection, the @Override annotations still would not line up, and every sibling class would still need the same adapters. A plain rename onto the runtime's named methods keeps the control flow exactly as it is and makes the code readable against the library docs.

Behaviour has to survive the rename unchanged. The default branch must still fall into case 0 when storeUnknownField returns false, so a parse that cannot store a field ends with whatever it has read. A repeated tag still overwrites, so the last value wins. Null and "" are both skipped on write, so a null field comes back as "" after a round trip. writeTo still calls the superclass last, so unknown fields follow the known ones. The size method must stay in step with writeTo field for field, using the same field numbers and the same null-and-empty checks. Otherwise a cached size would disagree with the bytes written. I'll also keep the comment about tag 106 being field 13, since footnote is written under 13.

The same pattern appears in the sibling classes. MembershipSignupBundle needs WireFormatNano.getRepeatedFieldArrayLength and readMessage in its repeated-field loops, including the comment that refers to the tag read between entries. MerchandisingImage needs readMessage and writeMessage for its navigation action, and MerchantBanner needs its string fields renamed. Any other message class in the package with the old names should move in the same pass, so the base-class contract is met everywhere. Callers that catch the old exception type probably need a look, now that the methods declare IOException.

A test should round-trip a bundle with all fourteen fields set and check each value comes back. It should also compare getSerializedSize with the number of bytes writeTo produces, and check that a null field reads back as "". Further cases: an input repeating tag 10 keeps the second value, an unknown tag is kept and written back out, and empty input yields the default instance.